The code that sizes text to fit within a width is referenced under an older class name in BookView and other views. Callers should use one consistent name that says what the class does, measuring text, so the views compile against a single helper and read clearly.

BookView imports com.lorvilor.komj.views.TextStyler and builds one to shrink the title until it fits within 60% of the view width. StarsView, BookMenu, HeaderView and ResultPanel use the same class for fitTextToWidth and maxLineWidth. StartActivity already calls a TextMeasurer, so the project is split between two names for one job. The class measures line widths and fits text to a width rather than styling it, so TextMeasurer is the name to keep. I am renaming references and not merging behaviour. The fitting logic in BookView stays as it is: start at 8% of width and shrink. The class in com.lorvilor.komj.views probably needs to be renamed too.

Nearby call sites are moving at the same time. HeaderView switches from FontProvider to FontManager.getInstance(). ImageLoader calls become load. StartActivity calls fitTextToWidth instead of fitTextSize. Each of these has to match the current APIs. A build is the main check. A small test could also confirm that fitTextToWidth leaves a TextView's measured width within the given limit.